When the user taps the exit button on Screen1, the activity finishes, but after Android destroys it the ad timers keep running. Later the banner may reload or an interstitial may show for a screen that no longer exists. Once the activity is destroyed, nothing should fire.

Today the test only checks that tapping btn_exit makes the activity finish. Screen1 probably schedules periodic work on the main looper, such as banner reloads for AdMob1 and interstitial shows for AdMobInterstitial1. That work is probably tied to neither finishing nor destruction, so callbacks keep arriving after onDestroy. The fix likely belongs in the activity's destroy path: cancel the pending callbacks or stop the clocks there. Doing it only when exit is tapped would miss destruction by the system, so onDestroy is the right single point. Other files need to change accordingly.

For the test, I use an ActivityController from Robolectric.buildActivity(...).setup() so I can drive destroy() myself. I tap exit, assert isFinishing, destroy, and then idle the main looper for ten minutes. After that the banner must have loaded exactly once, which is the initial load, and the interstitial must have shown zero times.